Analytics access is spread across several holders, and call sites disagree on how to reach them. Some use AnalyticsHolder._firebaseAnalytics, some top-level _firebaseAnalytics imports from different packages, some trackScreen versus logViewTag. Every screen and view model, including AuthorizationViewModel, should reach the FirebaseAnalytics instance and screen tracking through one shared entry point.

Right now AuthorizationViewModel reads AnalyticsHolder._firebaseAnalytics in two places. One is after a successful authorization, where it takes the measurement object `.a` and hands it the user id from _storageRepository. The other is in the email login path, where it logs the built authorization event. Other files reach the same instance through other names: a top-level `analytics._firebaseAnalytics`, `com.quaderel.app.util._firebaseAnalytics`, `u0.firebaseAnalytics`, and `AnalyticsExtensions._firebaseAnalytics`. Screen tracking is split the same way, between trackScreen and logViewTag. Having this many aliases for one lateinit instance makes initialization order hard to reason about.

I'm consolidating on a single object, AnalyticsExtensions, with a public lateinit `firebaseAnalytics` and a @JvmStatic logViewTag. That fits better than keeping a separate holder, because Java callers can read it statically too. In this file the change is just swapping the import and the two receivers; the `.a`, `.c` and `.b` calls stay as they are. Reading the instance before the Application sets it still throws. A test should confirm that the post-login user-id call and the email event both reach the instance the Application sets.